The in-app message model type is being renamed to better reflect that it represents a request to display a message. CallbackDispatcher still refers to the old name and must follow, so the dispatcher keeps compiling and handing triggered messages to the registered display.

In CallbackDispatcher, when a triggered message arrives and a FirebaseInAppMessagingDisplay is registered on displayHost, the code pulls triggeredMessage.message into a local variable typed as app.messages.MessageModel. When no display is registered, the message is dropped rather than queued. It then reads the components, the analyticsBridge and the triggering event. The type of TriggeredMessage.message is changing to MessageRequest, so this file has to update both its import and the local variable's declared type. Otherwise it no longer compiles.

I keep the change a pure rename and don't switch the local to var or widen it to some supertype. That way the dispatcher's behaviour stays identical: the null check on display and the dropping of messages stay the same. Other users of the old type, such as TriggeredMessage and the display implementations, probably need the same rename and still need a look. No new tests are needed beyond confirming that the existing dispatch tests still pass and still deliver the same message object to the display.